The opacity bar for stickers calls `R2()` and `q3()` to read its arguments bundle and resources. These names are unclear. The other collage fragments are switching to the standard Fragment calls, and this one should do the same so it reads clearly and behaves consistently with them.

In `onViewCreated`, OpacityFragment reads its bundle through `R2()` and gets its thumb drawable and white progress tint through `q3()`. Between those, it reads `OPACITY_KEY` with a default of 255. From how they are used, `R2()` seems to return the arguments bundle and `q3()` the Resources. The neighbouring fragments are being moved to `getArguments()`, `getResources()`, `setArguments()` and `requireActivity().getSupportFragmentManager()`. I'm changing this fragment the same way so the whole collage menu uses one readable API. Keeping a local wrapper around the unclear names would only preserve them.

This is only a renaming of calls, so the behaviour should stay the same. The bundle is still dereferenced without a null check, as it is today. Whatever creates this fragment still needs a look to confirm it always sets arguments, probably through `setArguments` now. A test should check that the seek bar starts at the stored opacity, or at 255 when the key is missing, and that the thumb and tint still load.